The polyline click relay keeps its wrapped listener in a field named just `a`. Nothing in that name says what it holds, so the class is harder to read than it needs to be. The field should have a descriptive name, consistent with the other map callback relays, and behaviour must stay exactly the same.

PolylineClickRelay extends zzaa.zza and stores the user's GoogleMap.OnPolylineClickListener in a final field called `a`. When zza(IPolylineDelegate) fires, it wraps the delegate in a new Polyline and passes it to that listener. The logic is fine. The only problem is that `a` says nothing about what the field holds. The sibling relays for polygon, circle, ground overlay, POI, camera and the map callbacks have the same single-letter field, so I am renaming them together. Listeners get `listener` and callbacks get `callback`, which follows the parameter names the constructors already use.

Here I rename the field to `listener` and update the constructor assignment and the call inside zza. Nothing else changes. I leave the method name zza and the zzaa.zza superclass alone, because they come from the stub interface and renaming them would break the override. The field is package-private, so other code in the package could read `a` directly. I still need to search for such uses before renaming. A test would check that zza passes a Polyline wrapping the given delegate to the listener exactly once.